The deck screen's helper classes, such as the last-sync updater, still refer to a `DeckViewModel` type. The deck screen's view model is `DecksViewModel`, so these helpers no longer line up with it. They should point at `DecksViewModel` so the module compiles and the last-sync time is recorded against the right view model again.

`LastSyncUpdater` keeps a `DeckViewModel` in its `viewModel` field and takes one in its constructor. In `q` it copies that field into a local, takes `System.currentTimeMillis()` and reads `viewModel.lastSyncTime` to store the time. The refresh code in this package, `refreshLoading`, is already written against `DecksViewModel`, so the old type name is the mismatch. The least-effort fix is to retype the field, the constructor parameter and the local in `q` as `DecksViewModel`. I keep the parameter name `deckViewModel` and the wall-clock behaviour as they are. I won't add a typealias or an adapter, because that would hide the mismatch instead of removing it.

The same retyping has to happen in the other helpers: `UserSectionsLoader`, `DeckScreenContent` including its cast in the error-retry branch, and `RefreshAction`. I still need to check that `DecksViewModel` exposes `lastSyncTime` with the same type the updater expects. A test should confirm that running the updater sets `lastSyncTime` on a `DecksViewModel` to a value taken from the current clock.